In the route composer, the pager keeps the trip summary as its first page, with the days after it. Today the move menus still offer moving the summary after day 1, and moving day 1 before the summary, which breaks that order. The summary should stay first, and only days should move among themselves. Separately, both the composer and the main screen swallow every hardware key, so the volume buttons do nothing there. Other keys should go to the system again, while back keeps its current behaviour: the composer asks before leaving, and the main screen warns once and closes on the second press.

The composer sets its menus per pager position. At position 0, the summary page, it hides move-before and delete but shows move-after. So the summary can be pushed behind a day. At the last position and at middle positions it shows move-before unconditionally, which lets day 1 at position 1 jump in front of the summary. The rule I want is simple: nothing moves on page 0, and move-before appears only when position > 1. Move-after on page 0 becomes hidden. The last-page and middle branches gate move-before on position > 1, and the rest of their logic stays. I am keeping the fix in the visibility logic rather than guarding the move handler as well, because the menus are the only entry point visible here. Whether the move code should also refuse index 0 probably still needs a look.

For keys, the composer's onKeyDown ends with return backHandler. For non-back keys that flag is probably still set, so the key is consumed, and volume never reaches the system. I want to return backHandler && super.onKeyDown(...). Back clears the flag and shows the alert, and the short-circuit keeps super from running, so the default back handling cannot finish the activity behind the dialog. Other keys get super's answer, which is false for volume. MainActivity has the same fault: after its back branch it returns true for everything. Back should keep its warn-then-finish behaviour, with an explicit true after finish(). Everything else should fall to super.

The tests need to pin down several things. After adding a day and laying out the pager, page 0 shows no move-after, and page 1 shows no move-before but does show move-after. On both screens, dispatching volume-up returns false. On the composer, back shows the alert dialog without finishing. On the main screen, the first back press shows the 再按一次退出 toast without finishing, and the second press finishes.